EventBus subscribers in the user-profile screen, and in several other screens, tell event types apart by comparing getEvent() against bare integers such as 3, 5, 7, 9 and 13. A reader cannot tell what these numbers mean without finding where each event is posted. The same number means different things on different event classes: 5 is a cancelled praise on PraiseEvent and a pet-info refresh on PetEvent. This invites mistakes when handlers are added or changed. The subscribers should name the event they handle, so intent is readable and typos are less likely. Behaviour must not change.

In this activity every @Subscribe handler filters by raw integer. On PraiseEvent, 5 is a cancelled follow, 4 is a cancel failure, 7 is a successful follow and 6 is a follow failure. On UserEvent, 3 is delete-photo, 13 is request-user-info and 9 is current-user-info-update. On PetEvent, 5 means reload pet info. The comments already spell some of this out, for example "Only event 5 for the uid shown here is handled". That shows the numbers alone do not explain themselves. It is also easy to copy a 5 from a PraiseEvent handler into a PetEvent handler and get a silent mismatch.

I will replace each literal with a named constant on its own event class. That gives PraiseEvent.EVENT_CANCELED_PRAISE, EVENT_CANCELED_PRAISE_FAITH, EVENT_PRAISE and EVENT_PRAISE_FAITH. It gives UserEvent.EVENT_REQUEST_DELETE_PHOTO, EVENT_REQUEST_USER_INFO and EVENT_CURRENT_USERINFO_UPDATE, plus PetEvent.EVENT_REQUEST_PET_INFO. Scoping the constants to each event class keeps 5 on PraiseEvent and 5 on PetEvent as separate names. That is the point of the exercise. One global constants holder could not express that cleanly. An enum would be tidier, but getEvent() returns an int and is probably compared against the same numbers where events are posted. Changing the type would ripple through every poster and subscriber, so I will keep ints and only name them.

The constants must hold exactly the values they replace: 5, 4, 7, 6, 3, 13 and 9, and 5 for the PetEvent one. Otherwise handlers stop firing. Everything else in each handler stays as it is. The uid checks against userId remain. So do the dialog dismissals, the relationType assignment from getLikeType(), the isShowNotice() toast and the pet reload. The faith handlers still do not filter by uid, and I am not changing that here.

The same literals appear in other subscribers. UserInfoDialog uses 7, 5, 6, the PetEvent 5 and 13. MeFragment uses 5, 9, 7 and 13. LikeListActivity uses 13. UserInfoModifyActivity uses UserEvent 9, 2, 13, 11 and 12, and FileEvent 1 and 2. Those call for further constants: UserEvent.EVENT_REQUEST_ADD_PHOTO_FAIL, EVENT_REQUEST_USER_INFO_UPDATE and EVENT_REQUEST_USER_INFO_UPDATE_FAIL, and FileEvent.EVENT_UPLOAD and EVENT_UPLOAD_FAIL. I will convert them in the same pass so no subscriber mixes styles. The places that construct and post these events probably pass the same bare numbers. Those need a look so that posters and subscribers both use the names. Otherwise a later renumbering could break one side.

One edge case is the overlap of values across classes. A PraiseEvent's 5 and a PetEvent's 5 are delivered to different subscribers because EventBus dispatches by parameter type. Naming them separately is therefore safe, and the names make the difference visible. I also need to check that no two constants within one class accidentally share a value. I must not introduce a name whose value differs from the literal it replaces. I will read each constant's declaration against the removed number.

Since behaviour should be identical, a test should pin the constant values: that PraiseEvent.EVENT_PRAISE is 7, EVENT_CANCELED_PRAISE is 5, UserEvent.EVENT_REQUEST_USER_INFO is 13, PetEvent.EVENT_REQUEST_PET_INFO is 5, and so on. A handler-level test would also help. It would post a PraiseEvent with the praise code and a matching uid and check that the follow button state follows the likeType. It would then post the cancel code with likeType 2 and check the relation falls back to 1. That guards against a mistyped constant.